In the lesson screens for exercise types 2, 5 and 6, answer cards that get recycled after a pick can keep the colours of the row they last showed. A card that nobody chose can show another row's background, stroke or text colour. Each card should show only the colours of its own answer, or learners get misleading feedback.

RecyclerView reuses view holders across positions. In Type2AnswerAdapter, Type5AnswerAdapter and Type6AnswerAdapter, the not-chosen branch sets the status visuals (imgStatus hidden, or vStatus set to the normal colour). It does not reset the card background, stroke or answer text colour that the chosen branch may have set earlier on the same holder. So when a chosen holder is rebound to a different position, the old highlight stays. The simple fix is to set the normal state at the top of that else branch: color_normal background and color_stroke_normal stroke for type 2, text #202020 for type 5, and the color_stroke_normal_2 stroke for type 6. Setting the whole normal state on every bind is more reliable than trying to undo only the specific colour that was changed. The wrong-answer handling that follows in each branch stays as it is.

The existing test recycledCardsShowOnlyTheirOwnRowColours already checks type 12 this way. I'll extend it for lessons 1002, 1005 and 1006. Each case picks answer 0, rebinds that holder to position 1, and asserts the normal colour. For type 5 I bind through the adapter directly and read tvAnswer's current text colour.